Several places in the code store a value in a local variable only to pass it along or return it on the very next line. This adds noise and makes the code harder to read. The redundant temporaries should go, with behaviour left exactly the same.

In OpenStreetActivity there are two places, the empty-route branch and the branch that treats exactly 0,0 as no location yet. Each fetches a string resource into sTmp and then hands it straight to Common.toastMessage. The same pattern appears elsewhere. One is a title string passed to setTitle in SelectPointActivity. Another is MapFileName in Common, which declares MapTile as an empty string, overwrites it and then returns it. MainActivity builds the database folder suffix from a throwaway DBFolder. The POI distance loop stores a Distance local before assigning it. None of these locals is read again, so inlining them cannot change what happens.

I inline rather than rename because the names add nothing. I keep the call order intact: getString still runs before the toast, and nothing in the control flow moves. In MainActivity the folder comes out as "/DotWalker/_database/", which is the same result as before. There is no new logic here, so no new test is really needed. A quick check that the no-route and no-location toasts still show the same messages is enough.